The product detail screen's data binding exposes its views and included bindings under names that don't match the ids in its layout. Fragment code written against those ids, such as errorState, addToCartButton, backStockReminderButton, emptyStateView, pdvContentView, footerFrameView and skeletonFooterContainer, can't reach the fields it expects. The binding's public members should carry the names that come from the layout ids, and the binding should be inflatable straight from its layout. The included error-state binding must keep behaving exactly as it does now: it is still refreshed, observes LiveData through the same lifecycle owner, and reports pending work.

The concrete product detail binding forwards everything to one included binding, the error state, through the field named headerBinding:
- the constructor registers it with setContainedBinding;
- invalidateAll invalidates it;
- hasPendingBindings checks it;
- executeBindings pushes values into it, under the existing dirty-flag masks: config as error actions, showError as the error state, fragment as the owner, and productCompleteResource as the resource. It then runs executeBindingsOn for it.
- setLifecycleOwner passes the same owner to it.

The abstract parent is taking names derived from the layout ids. headerBinding becomes errorState, and the other view and include fields are renamed the same way. Once that happens, every reference to headerBinding in this subclass stops compiling. The fix is to point each of those forwarding calls at errorState. The comment in the constructor about touching the field only after super assigns it needs the same rename. The dirty-flag masks and the order of the steps stay as they are, so the rebinding behaviour should not change at all.

I could keep the old names alive as extra getters or duplicate fields. That is roughly how the slider block's view binding exposes id-based accessors alongside its existing fields. Here, though, the members are public final fields, and callers expect to read them directly by the id-based names. A second field pointing at the same object would only invite drift. So a straight rename in both classes is cleaner. Anything else in the project that still reads priceText, deliveryText, variantBinding, headerBinding, sizeBinding, infoLayout or leftFrame will probably break and still needs a look. The parent's constructor parameters keep their old names, which is harmless.

A test should pin down a few things:
- inflating the binding and setting a lifecycle owner hands that same owner to errorState;
- setting config and the error state, then executing pending bindings, reaches the included error-state binding in the same pass;
- hasPendingBindings is true while only the included binding is dirty;
- invalidateAll also invalidates the included binding.